The category list, like the other list adapters, loads icons through an unreadable call chain, c.b.a.c_2.e(context)…, so nobody can tell what it does. It should load each icon through Glide's normal builder, with book_default shown while loading and on failure, and the same URL as now.

In CategoryAdapter.getView, the icon load is a chain on c.b.a.c_2.e(context). It takes the fixed host plus category.getIcon(), then calls .c(...), .a(...) and .a(image), with R.drawable.book_default passed twice. The comment above it says what is meant: book_default is shown while loading and on failure. From the call shape I take the chain to be Glide's with → load → placeholder → error → into, but the names make that impossible to check by reading. The other adapters (BookStore, BookIntro, OtherBook, SearchResult, CollBook, BookShelf) have the same chain on getLocal_image(), so they all move together.

I switch to Glide.with(context).load(url).placeholder(book_default).error(book_default).into(image) and import com.bumptech.glide.Glide. I keep the URL building as it is rather than pulling the host into a constant, so the behavior does not change. I still need to confirm that the Glide dependency is declared in the build. A test should check that a failed load leaves book_default in the ImageView.